When a sign-up finds that the mobile number is already registered, the user is sent to the login screen. That screen opens on its default form with no explanation. It should open straight on the mobile-OTP login, with that number filled in and a short note saying why. Then the user can just log in.

Today the login screen's setup sets the sign-up and mode-switch visibility from the session's onboarding and OTP-login flags. It then calls showForm(false) no matter how the screen was reached. The sign-up web view probably hands off with a "comingFrom" extra and the number in "mobileNo". LoginActivity ignores both, so the user lands on the wrong form and has to type the number again. I'll keep the default setup as it is. After it, only when the intent is non-null and comingFrom equals "SignUpWebViewForOtpLogin", I switch with showForm(true), put the number in mobileInput, and show hintView with a new string resource that explains the number is registered. Comparing the constant first keeps a missing extra from throwing.

The string resource has to be added. The sender's exact extra names still need a check. A test should start the login from the sign-up web view. It should assert that the OTP form is showing, the number is pre-filled and the hint is visible. It should also assert that a plain launch still opens the default form.